The flow layout manager calls RecyclerView members by short, unclear names, state.g() and recycler.d(i). These do not match the public RecyclerView API and probably fail against it. It should use the standard pre-layout check and view-for-position calls so it builds and behaves as intended.

Right now onLayoutChildren skips layout when there are no children and state.g() returns true. Both fill loops get each view with recycler.d(i): the forward loop from minPos to getItemCount(), and the reverse scroll path, which adds the view at index 0 if its cached frame bottom, less scrollOffset and dy, is at or below getPaddingTop(). From the comments and context, g() is the pre-layout check and d(i) is getViewForPosition(i). I'll switch to state.isPreLayout() and recycler.getViewForPosition(i). This is only a rename. The early return, the loop bounds and the insertion order stay the same.

Other files are moving to the current adapter and holder API in the same pass, so this one probably belongs with that cleanup. I still need to check the rest of this class for other short-named calls on State or Recycler. A test should confirm that the empty pre-layout pass returns early and that scrolling both ways adds views in position order.